ForwardItemBinding still refers to its subtitle view as `label`, which no longer matches the field its base binding exposes. The subtitle view must be referenced under the name the base class now provides, so the class compiles and the subtitle text still gets bound.

Today the constructor clears the tag on `this.label`, and the bind step sets the subtitle text on `this.label` when dirty bits `0x32` are set. The title handling uses `titleView` and stays as it is. The same pass also renames fields in other bindings: `visible` becomes `mEnabled`, `handler` becomes `mViewModel`, and `clearModel` becomes `mClearModel`. So the field in FareTextBinding is probably now named `valueText`, and every reference here has to follow it. I'll point both uses at `valueText`.

The alternative would be a local alias or an extra field, but that would duplicate the view reference for no benefit. Nothing else changes: the tag clearing, the dirty-flag mask and the `TextViewBindingAdapter.setText` call all stay the same. I still need to check FareTextBinding and any layout or callers that use the old name. A test should confirm that setting the subtitle updates the text of the view held as `valueText`.